The delivery reward detail screen is only checked for showing a "Use" label somewhere. Its description is never tested. The screen should show the reward's description, with the Use button as the last thing on screen, so users read what they get before acting on it.

Right now `deliveryRewardsCardButtonSaysUseAndOpensTheUseScreen` stores reward r5 with only a title, a `cydenix_delivery` type and `used:false`. It then splits the screen text into lines and asserts that one line is exactly "Use". That passes wherever the button sits, and since r5 has no `desc`, nothing checks that a description renders at all. I'll give r5 a description ("One free delivery of an order") and assert that the screen text ends with "\nUse\n". That fixes the button as the final line, after the content. It is stricter than a line-membership check and simpler than comparing indexes. The description contains no standalone "Use" line, so the new data can't satisfy the assertion by accident.

The trailing "\n" assumes `screenText` ends every line with a newline. The neighbouring notification and referral assertions rely on the same thing, and they pin ordering too: title before body, label before value. If the screen currently places the button above the description, the layout code probably needs adjusting as well. The tap on "Use" and the `rewardUse` destination check stay as they are.